The voice screen's panel cannot be built on the shared chrome panel as it stands. The panel presents its subclass hook as a render step that takes mouse position, partial ticks and delta. The voice screen instead needs the panel to pass it the panel's bounds so it can place its rows whenever those bounds are set. The voice screen also calls header and footer toggles, and a mouse-over check on widgets, under names it already uses. The panel should support all of this while keeping its header, footer, outline and fill drawing unchanged.

The abstract panel overrides the base's four-float method HORRIRRROCHOHCCORHOOCHICO, names the parameters mouseX, mouseY, partialTicks and delta, calls super, and then hands the same four values to the abstract renderContent. The comment says this draws content over the base. The voice screen, though, treats this call as the point where the panel's bounds are set. It wants a hook that lays out its rows in left, top, width and height. So the present naming misleads about what the values are, and the hook the voice screen implements does not exist.

My plan is to keep the override and rename its parameters to x, y, width and height. Super still runs first, so the bounds are probably stored before the subclass lays anything out. After that the panel calls a new abstract layout method, CRCCHRCHCRCIHROCRHOHIROCR, with the same four values, and renderContent goes away. I also rewrite the class comment to say that content is laid out when the bounds are set. I choose this over keeping renderContent and adding a second hook because two abstract methods receiving the same values would be confusing. I could make the layout hook a no-op default, but then a subclass that forgets it would compile and stay silently empty.

For the header and footer, the voice screen calls IIRROCIOHHHCRHHRRCIRCIHHC and IRIIHHHROCCOIRIIOHROORRCI. I add these as thin wrappers over setShowHeader and setShowFooter instead of renaming those setters, since other callers probably still use the existing names. On the widget base, I add a method that takes a widget and mouse coordinates and returns that widget's own OCRHRIOCIICCRHCHHHOHHCROC check.

Every existing subclass that implements renderContent has to move to the new layout method. I still need to check each of them to see whether any of them really draws there and so needs its drawing moved elsewhere. A test should set the bounds on a small concrete subclass and check that the layout hook receives exactly the x, y, width and height passed in, after the base call. It should also check that the two toggles change the same state as setShowHeader and setShowFooter.